Classes that were woven against the logging aspect cannot run their tracing: they call a singleton accessor and advice methods by fixed names, and the Logger does not provide them. Annotated instance and static methods should link and write trace entry and exit records.

Logger already holds the advice logic in beforeAnnotatedMethod, afterReturningAnnotatedMethod, beforeAnnotatedStaticMethod and afterReturningAnnotatedStaticMethod. But the woven classes do not call those. They ask for a static aspectOf() and then call four methods with weaver-style ajc$before/ajc$afterReturning names. Without these, linking probably fails at the first traced call. I don't want to rewrite the advice bodies or change how the classes are woven, so I will add one eagerly created static Logger instance and thin public methods that only delegate to the existing handlers.

The names, including their numeric and hex suffixes, must match what the woven code expects. The before entry points take a full JoinPoint. The afterReturning ones take the return value plus a JoinPoint.StaticPart. The eager instance needs Logger's no-arg constructor to stay cheap and side-effect free, and that still needs a look. The existing handlers probably lean on the BLLog trace_entry/trace_exit and the now-public isLoggingEnabled. A test should call an annotated instance method and an annotated static method. It should check that both link, that entry records carry the parameters as converted strings, that exit records carry the return value, and that aspectOf() always returns the same object.